Several test base classes and test classes each define their own copies of the same small helpers. These helpers read a view's text, read the latest hint dialog's message, wait for a given hint, and get the latest popup window. The copies have drifted apart in names (hint versus dialog versus dialogText) and in how they read the message. The goal is one shared set available to every test on AppTestBase, so the duplicates can go and all tests use the same calls.

Right now CampusTestBase, ShopBaseTest, TaskTestBase, AccountTest and WalletTest each carry near-identical private, protected or package-private helpers. For reading text there is text(Activity, int) and text(View, int). For the latest ShadowAlertDialog message there are hint, dialog and dialogText. There is waitForHint or waitForDialog, and popup reads the latest PopupWindow from the application's shadow. The message readers differ in one detail. Some call getMessage().toString(), and some use String.valueOf. The String.valueOf form gives "null" instead of throwing when a dialog has no message, so I'll use that one in the shared hint(). It still returns null when no dialog has been shown. I'll put everything on AppTestBase, which all of these classes already extend. text(Activity) will delegate to text(View) through the decor view, so both overloads share one cast. popup() will be static and read from RuntimeEnvironment.getApplication(), not ShopBaseTest's instance field app.

Each subclass then drops its copy along with the imports that are no longer used. ShopBaseTest's waitForDialogStarting will switch to hint(). WalletTest's dialogText calls will become hint(). Callers of ShopBaseTest's waitForDialog and dialog() probably need renaming to waitForHint and hint() in files I haven't updated yet, so I'll grep for them. TaskTestBase still keeps its own waitForHint, which now just shadows the identical base version; I should check that and likely remove it. No new tests are needed. The existing suites passing unchanged after the rename is the check that behaviour is the same.